Callers check whether the user has agreed to the privacy terms through the shared privacy object, but they use different method names for it. The dispatch code should use the same single name as the other callers, without changing when it acts.

This class gates two paths on `PrivacyObservable.INSTANCE.isAccepted()`. The first rewrites hearing-enhancement entity addresses only when privacy is accepted and the list is non-null and non-empty. The second is the receiver's `onReceive`: when privacy is not accepted it only logs "onReceive: IGNORE" plus the action. Another observer reaches the same state through `instance.isEnabled()`. The privacy check is being unified as `INSTANCE.isAgreed()`, so both call sites here have to switch to it. The simplest option is to keep the old name as an alias beside the new one, but that keeps the split I want to remove.

This should be a pure rename. The condition and the null and empty guards stay exactly as they are, and so does the log text. I still need to confirm that `isAgreed` returns the same state the old accessor did. Other callers of the old names need updating too. A test should confirm the receiver ignores intents and no encryption runs before agreement, and both happen after it.